When loading the next page of a publisher's listings fails (the "TA publishes" screen, for both the jobs and second-hand tabs), the list does not recover. The same goes for My Publishes and My Collections. The user should see the load-more fail, and scrolling again should retry that same page, so no listings are skipped or stuck out of reach after a transient network error.

In TaPublishFragment, both the job and the second-hand request callbacks handle an error only when it is the first load: they finish the refresh, hide the recycler view and show the no-data layout. When a load-more request fails there is no else branch. `page` has probably already been advanced for that request, and the adapter is never told the load failed. The footer stays stuck and any later retry fetches the page after the missing one. MyPublishFragment and MyCollectionFragment have the same gap in the same two places.

I'll add an else branch in each failing callback that decrements `page` and calls `loadMoreFail()` on the matching adapter (`jobAdapter` for jobs, `adapter` for used). That reverts the page number and lets the adapter offer a retry, instead of resetting to a full refresh, which would throw away what the user has already loaded. The test in DetailJobsTest seeds 21 jobs and 21 used items and opens the publisher screen from a detail page. For each tab it waits for the first 20 items, forces one load-more failure and retries. It then expects exactly 21 items, which pins that the same page is requested again. MineJobsTest covers the other two screens the same way.